The setup code no longer builds cleanly. The page factory callback has drifted: different implementations override it under different method names, so they no longer agree with the factory interface. Page-kind checks also still go through the old page-kind enum, which is being renamed. In the page task, the anonymous factory and the page-kind comparisons in `isGroup` and in widget collection need to follow the current names. Behaviour must not change: unresolved view pages still show as groups, and each page kind still collects the same widget types.

`PageTask` refers to `PageKind` in two places. `isGroup` compares `PageKind.View.name()` with `page.getType()` and returns true for an unresolved view page. The collection code compares the `toString()` of Widget, Notification and View with the page type and picks which `PageType` constants to collect. Widget collects WIDGET. Notification collects both NOTIFICATION and BIGNOTIFICATION. View collects VIEW. Anything else falls back to PAGE. For a marked page, the code also passes an anonymous `PageFactory` to `initViews` that overrides `create(String)` with `@Override`. The factory method is now `createView`, and `PageSettingsDialog` and `ImportOptionsStep` are moving from `createPage` and `createBuilder` to that same name. So the `@Override` on `create` no longer matches anything, and the anonymous class fails to compile.

I'll rename the override to `createView` and keep its body the same: a new `XmlLayoutBuilder(null, null)` with its listener opened through `ContentStore.getTrigger().openEntry(fileName)`. I'll also switch every `PageKind` reference and import to `PageType2`. I'm not adding a compatibility alias, because a leftover `create` would quietly stop being called. `PageType` stays, since it is a separate set of placement constants. Keeping both imports side by side is awkward but correct.

The edge cases are the string comparisons. `isGroup` uses `name()` while collection uses `toString()`. These only agree with the stored type strings if `PageType2` has constants named View, Widget and Notification and does not override `toString` in a way that breaks the match. That still needs a look. A test should check three things. An unresolved "View" page reports as a group. A "Notification" page collects both notification types. An unknown type falls back to PAGE.